When a friend sends a message, nothing appears in the status bar. The ringtone picker in settings does let a user tap a tone, hear it and keep it with OK, and the tone is checked again when the screen reopens, but no sound is ever used for anything. Incoming chat messages should post a notification that names the sender, shows the message and opens the chat. That notification should play the tone chosen in settings, and it should stay silent when message alerts are switched off or the chat is muted. Without this, a new message goes unnoticed unless the app is open.

Today the settings test for job 31 only checks the picker itself. It taps a tone, confirms it with OK, and checks that it is marked as chosen when the list reopens. It never checks that the saved choice has any effect, because the app posts no notification for an incoming message. The chosen tone is stored and then never read.

Since the app has no message notification, I am adding one to StatusBarNotifier. It gets a notifyChat entry point that is called once a message is stored in the chat. It first looks up the chat's "notification" column and the ENABLE_NOTIFICATION provider setting, and returns early if the chat is muted or alerts are off. Otherwise it finds the sender's nickname and posts a notification under chat_notify_start_id plus the chat id, with an intent that opens the chat. The sound needs to be the saved tone, so the notification's sound field should be an android.resource URI into the app's raw folder. Keeping this logic next to the existing event id, rather than putting it in the chat screen, means it also fires when no chat is open.

To extend chosenToneIsKept, I keep a reference to the main activity so I can reach its NotificationManager. I add Bat as a friend with Friends.add and have Bat send "Hello Anu" to the user's own chat address, built from DatabaseUtils.getUserPhone. I wait up to 20000 ms for exactly one notification. Then I assert that its sound is the raw tone_bell URI in main's package, which is the tone at list position 1 that the test picked earlier. Asserting the exact URI, and not just that some sound is set, proves the saved choice is the one used. The test closes the peer at the end.

Other tests cover the remaining cases. MainScreenTest checks the chat tab badge, the notification's title and text, and that its intent opens the chat. ChatListTest checks that a muted chat or disabled alerts store the message but post nothing. Together these cover the early-return branches that this test does not reach.